The subscription selector has no composable of its own for its heading, so nothing renders it or restarts it when its theme changes. It should show the text of its theme's drop-down label, styled by that label, and recompose correctly like the other small themed views.

Today SubscriptionViews only lays out the plan list. Each plan is a ThemedLabel, and the picked one uses theme.dropdown, falling back to labelTheme when that is null. Nothing draws the selector's own heading. Other small views such as ProductCellTag, DeliveryDateInfoContent and FavouriteBrands are being written in the same post-compiler shape. Each opens a restart group, draws through invokeComposable and registers a ComposableContentLambda with its own index for restart. I'll follow that shape. The new SubscriptionSelector takes the theme, composer and changed flags, renders ThemedLabel with null text and theme.dropdown, and updates its scope with ComposableContentLambda index 2.

Passing null text lets the label supply its own text. theme.dropdown may itself be null, and I'm assuming ThemedLabel accepts a null theme. That still needs a check. The dispatcher for index 2 inside ComposableContentLambda has to call back into this function with the theme. A test should pin down that a restart reaches SubscriptionSelector with the same theme and draws the label's text.